Several GameThread methods have generic names such as adjustItem, runDialog, runItemSwap and jitterAll that hide what they do: adjusting a player's rating, choosing a team, picking a squad. They should be named for their football meaning so the game flow reads clearly.

GameThread's names look like leftovers from a generic game shell. beginGame and endGame enter and leave the main menu state. runLevel and runCampaign run a friendly and a cup. runDialog picks a team, and runItemSwap picks the squad. jitterAll and adjustItem change player ratings, which the test checks through the baseCode field. MenuScreen's showMainMenu actually shows the final ranking. I'm renaming all of these to their real meaning. No behaviour changes; it is only the names.

The catch is that TeamDataTest reaches adjustItem through Emulator.call with the method name as a string. A rename there won't fail to compile. It fails only when the test runs, so I have to update that string to adjustRating by hand. The test should keep pinning down the same results: +40 gives 100, −8 gives 92, and −127 gives 0, so the rating does not go below zero. I should also search for any other string-based lookups of the old names, since the compiler won't catch those either.